Several "my" pages misbehave when a request fails or when the user comes back to them. The personal-info page can stay blank if its request fails. On the bills page, a failed load-more should offer a reload, and reloading then scrolling on should end with every bill listed exactly once. The enrollments list requests again on every return from a detail page, but not from the first page, so rows repeat or vanish and load-more can stay stuck at "no more". A failed list request can also crash. Pages should recover cleanly, and tests should prove it.

Today `MyEnlistActivity.onStart` calls `requestData()` with whatever `mPage` already holds. Its own comment says so: returning from a detail page requests again with the current page. After paging forward, coming back fetches page two or later, not the start of the list, so the rows no longer match what the server would give from page 1. Once the end of the list is reached, `smartRefreshLayout` is left in its no-more-data state, so load-more never fires again after a return. The success path also does `mEnlists.addAll(enrolls!!)`, which throws when the result is null. `MessageListActivity` has the same `list!!` pattern.

For the enrollments page the fix is to set `mPage = 1` and call `resetNoMoreData()` at the start of `onStart`, before `requestData()`. The comment then says the list reloads from page 1, replacing the rows and letting load-more continue. I keep the request in `onStart` rather than moving it to `onCreate`, because the refresh-on-return is intended. A null result becomes `orEmpty()` in both activities, so an absent list falls through to the existing `showEmpty()` check instead of crashing.

The personal-info and bills pages change elsewhere, and I still need to look at their error paths. My guess for the personal-info page is that it postpones its enter transition and starts it only on success. A failed request would then leave the window postponed forever. For the bills page, a failed load-more must show `tv_reload`, and the page counter must not move past the page that failed.

To fake a failure, I need something that works under Robolectric without a mock server. I'll add a small `offline()` helper in `MyJobsTest` that points `UrlConstainer.appBaseUrl` and `v2AppBaseUrl` at a closed local port. Each test that goes offline calls `TestHost.pointAtBackend()` in a `finally` block so later tests aren't affected. Any seeded data (`myBills` for `other`, `recruitEnrolls` for `me`) is also restored in `finally`.

The personal-info test has no visible UI signal to check, so it reads `Activity.mActivityTransitionState.mIsEnterPostponed` by reflection and waits for it to go false while offline. That field access is fragile, but it tests exactly the stuck state. The bills test seeds 23 entries. It expects 10 rows, then 20 after one load-more. Then it goes offline, triggers load-more, and waits for `tv_reload`. Back online, it taps reload and loads more, and asserts exactly 23 rows. That final count catches both a skipped page and a duplicated one.

The enrollments test pads the seed data and expects 10 rows, then 12 after load-more. It simulates returning from a detail page with `pause().stop().restart().start().resume()` and expects 10 again, which shows the page really restarted at 1. It then loads to 12 and tries once more past the end, still expecting 12. A second return followed by load-more must give 12 again, which proves `resetNoMoreData` took effect. Each check waits until the list is shown and `isLoading` is false, so counts aren't read mid-request.